ZoomStateLambda mixes our own zoom-state logic with copies of the foundation library's text magnifier code: the magnifier setup used by TextFieldSelectionManager and SelectionManager, plus their size callbacks. That makes the class hard to read and easy to edit by mistake. Only our own variant should stay in this class; the library variants should live apart, unchanged in behaviour. Any attempt to run a library variant through this class should fail loudly with a message naming the variant and where it now lives, so misuse is caught instead of silently doing the wrong thing.

Right now invoke switches on the variant. Variant 0 is ours: it clamps a value, boxes it as Dp into the state and returns Unit. Variants 1 and 3 are the foundation text magnifier. Each wraps the incoming center thunk in a GraphicsLambda (tag 10 or 15) and builds a ZoomStateLambda with variant 2 or 4 as the onSizeChanged callback. It throws UnsupportedOperationException when MagnifierSupport.isSupported() is false, and otherwise calls MagnifierSupport.magnifier, choosing LegacyMagnifierFactory on API 28 and DefaultMagnifierFactory elsewhere. Variants 2 and the default (4) turn a Size into an IntSize. The dpToPx width goes into the high 32 bits and the height, masked with 4294967295L, into the low bits, and the result is written to the state.

These four branches are library code, not app logic, and they only construct one another. Variants 1 and 3 create 2 and 4, and nothing else here does. So I can move the whole group into a separate class that holds the library copies, and it stays self-contained. I am choosing this over leaving the branches in place with comments, because keeping them invites edits to code we don't own. It also matches what I am doing in DispatchedAction for kinds 4 and 5 and in LambdaDispatcher2 for tags 13 and 14.

After the move, the default branch throws an IllegalStateException that names this.variant and says where that variant now lives. The default branch now catches 1 through 4 and any unknown value. Before, any unmatched variant ran the size-packing code, so I need to check that no app caller builds ZoomStateLambda with variant 1–4 expecting the old behaviour. Callers that need the magnifier must construct the copy class instead. After the removal, the imports for Build, MagnifierSupport, both factories, GraphicsLambda, Size, PackedSize, IntSize and Density are probably unused, so I should tidy them. The density field may still be used by variant 0's clamping, so it needs a look before I drop anything.

Tests should pin three things. First, variant 0 still clamps and stores the boxed Dp. Second, invoking with variant 1 or 2 throws IllegalStateException with the variant in the message. Third, the moved copies behave the same as before: the unsupported-API exception, the API 28 factory choice, and the IntSize packing. For that last one, 100 by 50 px should give (100 << 32) | 50, and a negative height must not spill into the width bits.